The dialogs in package a, including FixFinishDialog, are built on the class c.k.a.c_2 and override methods with unclear one-letter names (n, d, j, o, b0, a). Callers and tests cannot show or dismiss them through the standard framework API, and the code is hard to read and maintain. These dialogs should behave as ordinary platform DialogFragments, with their usual lifecycle and method names.

Right now FixFinishDialog extends c.k.a.c_2 and builds its window in an override called n, using d() for the host. In its close handler it checks com.battery.batteryrepairlife.d_2.V2. If the flag is false, it creates a ReviewRequestDialog, calls j(false), shows it with a(o(), "dialogue"), and then calls b0(). From how they are used, these methods probably mean setCancelable, show, getFragmentManager and dismiss. Their names say nothing, though, so I want the class to extend android.app.DialogFragment directly. Then onCreateDialog builds the dialog from getActivity(), and the click path uses setCancelable(false), show(getFragmentManager(), "dialogue") and dismiss().

I could wrap the old base class, but converting it keeps one clear path. The review dialog it opens, ResultDialog and NoErrorsDialog all move to DialogFragment together, because getFragmentManager() has to accept whatever ReviewRequestDialog becomes. Their j() calls become getContext(), and a(intent) becomes startActivity. The comments that mention b0() need updating as well. The window setup must still call requestFeature before setContentView, and the behaviour itself does not change: dismiss() runs whether or not the review prompt is shown. The DialogsTest helper should take a DialogFragment and call show. A test should check that pressing close dismisses the dialog, and that it opens the non-cancelable review dialog only while V2 is false.